The connection layer's API has been renamed across the XMPP service. The id filter, the session's send call and several stanza-handler callbacks now have new names, so the privacy manager no longer builds. It needs to use the new names and keep behaving as before. Each privacy request kind must go out with the same IQ type, the reply listener must still be registered before sending, and replies must reach the matching handler callbacks. Privacy lists and the Qnext deny/permit lists must keep loading, updating and deleting once the rename lands.

The privacy manager sends its requests through two private helpers. Both stamp an IQ type and the local JID on the packet. Both register a packet queue filtered on the packet id, with a ResponseHandler wrapping the PrivacyRequest, and only then send. Today sendWithHandler sends as SET and sendWithResult sends as GET, and the Javadoc says so. The list-items request goes through sendWithHandler and so is sent as SET. The delete request goes through sendWithResult and so is sent as GET. The ResponseHandler switches on the request type and calls handleList, onListUpdate, applyList, applyListAndSave and onListReceived on the stanza handler.

Those names no longer exist in the connection layer. Other files are moving to the new API: they use PacketIdFilter instead of IdFilter, onPacket instead of processPacket, getJid instead of getUser, and getItems instead of getRosterItems. In this class that means the IdFilter import and both filter constructions become PacketIdFilter, and session send becomes sendPacket. The stanza-handler callbacks map as follows: handleList becomes setPrivacyMode, onListUpdate becomes onSessionReady, applyList becomes removeContactFromGroup, applyListAndSave becomes addContactToList, and onListReceived becomes handleRosterEvent. The comment on the group-event request still names onListReceived, so it gets updated too. These renames are mechanical. Argument lists and call order inside each case stay the same.

I am also swapping the IQ types of the two helpers. sendWithHandler becomes the GET helper and sendWithResult the SET helper, with the Javadoc updated to match. I don't want any request to change its type on the wire, so the two callers I'm touching trade helpers. The list-items request moves to sendWithResult and is still SET. The delete request moves to sendWithHandler and is still GET. An alternative is to leave the helper bodies alone and only rename calls. I'm choosing to keep the helpers' stated types as the documented contract, so every caller has to be checked against the type it needs.

That creates the main edge case. Any other caller of either helper in this class flips type unless it is moved as well. The group-event list request next to the list-items call probably goes through one of these helpers, and so do the set, set-default, replace, add-item and list-all paths. Each needs a look. It should be re-pointed so that its outgoing type is unchanged. The casts to PrivacyRequest inside both helpers stay. Passing anything else still throws ClassCastException, as the Javadoc warns.

Ordering matters as before. The queue must be created with the id filter and given its listener before sendPacket, or a fast reply is dropped. The TYPE_REPLACE and TYPE_ADD_ITEM branches still act only on "Qnext Deny Some" and "Qnext Permit Some" and ignore other names. The list-items branch still builds a NamedGroup from the reply's items for the matching name. It passes the request extension along to the renamed handler.

Tests should pin the outgoing IQ type for each request kind, especially list-items as SET and delete as GET, and that every packet is addressed to the local JID. They should check that the listener is registered under a PacketIdFilter on the packet id before the send happens. For each PrivacyRequest type, a test should confirm that a reply reaches the expected renamed stanza-handler method with the right UidList and JID. The default-list and fill-list paths should end in onSessionReady. A list-items reply should hand its group and extension to handleRosterEvent.